The About screen has fallen out of step with the rest of the reader. It still points at the old settings and text-conversion classes and at setting names such as the typeface style, the pad flag and the theme mode, which the other screens no longer use. The screen should read the same shared settings as the rest of the app: the chosen typeface and style, the night/day mode, the large-screen choice of banner, and the selected Chinese variant for its title and labels. That keeps the app building and makes About look and read like every other screen.

Right now the activity imports AppConfig from the config package and LocalizedText from the text package. It calls LocalizedText.convert on the toolbar title and on the three labels (version, update date, copyright). It styles those labels with AppConfig.typeface and AppConfig.typefaceStyle, picks the pad or phone banner by AppConfig.isPad, and branches on AppConfig.themeMode, where 1 means the dark palette with grey 0xff777777 text. Nothing is wrong with that logic in itself. The trouble is that it refers to names the rest of the project has moved away from.

The settings holder the other screens use now lives at app.poem.ui.AppConfig. There the night flag is nightMode, the large-screen flag is largeScreen, and the style constant is fontTypeStyle. The conversion helper is conversion.LocalizedText, and its entry point is translate. MoreActivity already calls LocalizedText.translate and is moving to AppConfig.largeScreen in the same step. ParagraphAdapter already reads AppConfig.nightMode and is moving to AppConfig.typeface, AppConfig.fontTypeStyle and conversion.LocalizedText.translate in the same step. That leaves About as the odd one out, so it either fails to compile or reads settings that nothing writes any more.

I will point the two imports at app.poem.ui.AppConfig and conversion.LocalizedText and rename each use to match. I could keep a thin compatibility layer with the old names forwarding to the new ones, but the other screens are switching outright. A second set of names would only let the two drift apart again, so a straight rename is the cleaner choice. The behaviour stays the same. The dark branch still triggers on a value of 1, and the light branch still follows backgroundIndex. The labels still pass their layout text through the conversion, and the toolbar title is still the padded " 关于 " before conversion.

There is little in the way of edge cases, since this is a rename. The main one is the conversion mode. Under NNC the text should come through unchanged, and under a traditional variant such as S2HK every label and the title should come out converted. I also need to make sure every reference in the file moves over, including the two inside the banner block. A single old name left behind would keep the build broken. I should also check the rest of the project for remaining users of the old config and text packages. More files are changing alongside this one, so probably the old ones are being retired everywhere.

For a test, Robolectric can build the activity, idle the main looper, and then read back what the screen shows. I would cover three cases. With night mode on, the copyright label should be 0xff777777, the layout background Color.BLACK and the toolbar 0xff222222. In day mode with backgroundIndex set to 11, the version label colour should be 0xffcccccc, the layout background should be AppConfig.backgroundColors[11] and the toolbar AppConfig.themeColor. The phone banner's visibility is also worth asserting.

The third case is conversion. With S2HK, the title should read " 關於 " and the version and copyright labels should appear in their traditional forms. AppConfig holds static fields, so the test has to reset nightMode, backgroundIndex and chineseConversionMode after each case so that one case does not leak into the next.